The supporting classes this screen depends on (the base fragment, the schedule view model and the user schedule response model) are moving to Kotlin, and their accessors change shape along the way. The update schedule screen still calls them in the old style, so it no longer builds. The same break shows up in the login, home, result and test selection screens. The screen needs to work against the new API and behave exactly as before: the same delayed loader, the same schedule details, the same locking of the update button and the same choice of info message.

Today the fragment reaches its view model through a `viewModel` property and reads the schedule response through property syntax: `scheduleUpdateMsg`, `startDate`, `startTime`, `entranceCloseTime`, `reportingTime`, `isScheduleUpdated` and `isScheduleUpdateAllowed`. It registers itself with `viewModel.setNavigator(this)`. All of that only works when those members are Java getters and setters that Kotlin exposes as synthetic properties. Once the underlying classes are Kotlin, that bridge goes away. The base fragment offers `getViewModel()` as a function, and `navigator` becomes a real property, so `setNavigator` is no longer callable. The response model probably declares explicit `getX()` and `isX()` functions for these fields, which Kotlin does not turn into properties.

So the fix in this file is mechanical. I route every view model access through `getViewModel()`: the delayed loader check on `isApiResponsePending`, `getUserScheduleInfo`, `getSchedulePriorities`, and the navigator assignment. I call the schedule response accessors as functions. `locationCity` and `locationAddress` are still read as properties, which suggests the model exposes those two as Kotlin properties. I'll confirm against the model rather than assume.

I could instead reshape the model so every field is a property, or add `@JvmName`-style shims. That would touch other callers and would likely undo a deliberate model shape. The sibling screens are all being adapted at their call sites too: `TepsApp.instance.isNotSafeToClick` as a property, `setHintText`/`setText` calls, `mdCatResult`, `requestTestList`, and the `mOnItemClick` argument name. Keeping the adaptation at the call sites matches that and keeps the model's API as it is.

The null-safe logic has to survive unchanged. The lock check stays `isScheduleUpdated() == true`. The message selection needs `isScheduleUpdateAllowed() == false`, a non-null message, and `isScheduleUpdated() == false`. With no response yet, every safe call yields null, every comparison is false, and the default `scheduleMsg` is used. The `.toString()` on the message only runs after the null check, so it never renders "null". In `showHideViews`, the button follows the requested visibility only when `isScheduleUpdateAllowed() == true`, and is `GONE` otherwise. Ordering matters too: the navigator must still be assigned before `getUserTestScheduleInfo()` issues the first request. The postDelayed callback must keep checking `view != null` alongside the pending flag.

Beyond this file, the remaining screens that use synthetic access to these classes need the same treatment. I also need a look at whether `isApiResponsePending` is still a plain property on the view model. It stays property-style here, so it must remain one. Any XML data binding that references the model fields may need checking as well.

For tests, the build succeeding is the main signal. A fragment test should pin the behaviour. With `isScheduleUpdated()` true, the update button is locked after the details are shown. With updating disallowed and a message present on a not-yet-updated schedule, that message replaces the default info text. With no response, the default message is used and the button stays hidden. The loader should appear only if the response is still pending after the delay.